The radius screens read a location from different places: some from a repository, some from settings, some from the session. The devices screen and its siblings should all read from the app's one shared cache of locations, so every screen shows the same current data.

Right now `populateDevices` and `overrideProximityState` fetch the location through `locationRepository.getLocation(locationId)`. Other radius screens use `settings` or the session for the same lookup. Those sources can disagree, so the device list could show something different from what the settings or duplicate-device screens show. The sibling views are moving to `dataCache.getLocation`, probably a field provided by `AbstractRadiusView` and the base map activity. I'll switch both lookups in this view to it rather than keep a per-view repository, so every screen reads through one path.

`populateDevices` already handles a null location by logging a warning and calling `finish()`, and that check stays. `overrideProximityState` dereferences the location with no null check, which is worth a look once the cache becomes the source.

I'm also loosening `stateLabel` from private to package-private so a test in the same package can call it. That test should pin down that HOME and AWAY map to their localized strings and that any other state falls back to its own label. A second test should confirm that `populateDevices` finishes the activity when the cache returns null.